The match screen's field `menu` actually holds the tutorial state: its step index and its popup. That name misleads anyone reading the code or the timeout failure messages. It should carry a name that says what it is. The phone test helper that drives matches should keep compiling and working once it is renamed.

The phone test helper loops until a goal is reached. It reads `GameScreen3.menu` in two places. The first is inside the timeout failure message, where it reports "tutorial step" from `menu.index`. The second is in the press condition, where a non-null `menu.popup.message` makes it press FIRE, or 52 then 54 in duel mode, to dismiss the popup. Both uses treat the object as the tutorial, so calling it `menu` doesn't fit. It is probably separate from the real menus, like the HUD that `g.hud` already names.

I'm renaming the field on the match screen to `tutorial`. Every reader of it has to follow, this helper included, and the other game and test code still needs a search for remaining `.menu` references. The behaviour stays the same: the same index and popup message are read, and the press logic is unchanged. The existing play-until tests that get through tutorial popups should still pass. The timeout message should still report the step number.